Book cover images in the list holders use raw numeric resource IDs for their loading placeholder and error image. If the generated resource table shifts, these numbers can silently point at the wrong drawable or at nothing at all. Covers should reliably show the intended loading and error drawables.

In CategoryBookHolder.showBook, the Glide RequestOptions take literal integers as placeholder and error: 2131231005 and 2131231004. These are generated resource IDs written in as constants. Nothing ties them to a named drawable, so once resources are added or reordered they stop matching, and a reader cannot tell which image is meant. The same pair shows up in the other holders and adapters that load covers: DiscoverBookHolder, SearchBookHolder, DiscoverMixHolder, RankItemHolder, BookItemHolder, CatalogueItemHolder, ReadRecordItem, RankItemHolder2 and DiscoverPagerAdapter. All of them should change together.

My plan is to reference R.drawable.novel_cover_loading and R.drawable.novel_cover_error and import com.priviren.heiheinovel.R wherever it is missing. I am not centralizing the options in a shared helper, because that is a separate refactor. I still need to confirm those drawables exist under those names. A good check is that a failed cover load displays the error drawable, and that the build fails if either resource is renamed.